Sprite loading from zipped resources leaks in failure cases. When a read fails partway, the zip and resource streams stay open. When the first Load overload is called again on a sprite that already owns a texture, a new GL texture name is generated and the old one is never freed. An archive with no matching entry is not clearly reported as an error. Repeated or failing loads should release what they held and report failure cleanly. Long sessions that reload sprites should not slowly use up file handles or GPU texture memory.

Both load paths in this sprite class declare an InputStream Res and a ZipInputStream Zip, then walk the zip's entries in a do loop. On success they close Res at the end of the try. In the catch they only log through TSystem.Debug and return false, so any exception thrown after the streams open leaves them open. In the second load path Res is already initialised to null, but Zip is not. In the first overload neither is, so they cannot be referred to in the catch. The first overload also calls GLES20.glGenTextures into ID without checking whether ID[0] already holds a texture. Reloading therefore orphans the previous texture.

I'll initialise both streams to null so the catch can close them. I close Zip if it exists, since closing the wrapper should close Res under it. Otherwise I close Res. I wrap that in its own try so a failing close doesn't hide the original error. I'd rather not restructure into try-with-resources or a finally block. The success path already closes Res itself, and keeping the early return false in the catch leaves the control flow as it is. Before generating a new texture, if ID[0] is greater than zero, I call the existing Delete() to free the old one. I should check what else Delete() resets, since it runs after the fresh SArea frames are created.

When getNextEntry returns null, the archive has run out of entries. I now throw an IOException with "No zip entry" so this reaches the same cleanup and returns false. I need to confirm how the loop ends when the wanted entry is found, so that the throw only fires on a real miss. A test should load a sprite twice and see the texture count stay steady, and load from an archive without the expected entry to see false returned and the streams closed.